When a user grants only approximate (coarse) location on the login screen's permission prompt, the app treats it as a denial and does not continue. Approximate location should be enough to proceed, so these users are not blocked from logging in.

In onRequestPermissionsResult, for request code 1001 (the one used by checkLocationSettings2), the code only checks grantResults[0], which is fine location because it is the first permission requested. If the user picks approximate location, only the second entry, coarse, comes back granted. That drops into the denial branch even though we have usable location access. I want to accept either grant.

The smallest fix is to widen the condition: continue when grantResults[0] is granted, or when grantResults has more than one entry and grantResults[1] is granted. The length check guards against an array shorter than two. I keep the existing grantResults.length > 0 check, and the success branch stays as it is, starting with the progressDialog dismissal. I also update the comment so it no longer says coarse alone counts as denial. Looking permissions up by name would be more robust, since checking by index depends on the request order staying the same. A test should cover four cases: fine granted, coarse-only granted, both denied, and an empty results array.